Signing in through Janrain crashes the login screen when the Janrain answer carries no profile. Such an answer should be turned down like any other bad Janrain sign-in, with the usual bad-credentials message, instead of failing with an exception.

In `UserLoginActivity`, the Janrain callback already guards `profile`, `provider` and `displayName` against a null profile. `identifier`, however, calls `profile.getAsString("identifier")` directly, so a missing profile throws right there. Even if that line survived, `provider.equals("Google+")` would throw whenever `providerName` is absent. My fix is to guard `identifier` with the same null-profile check used for its neighbours. I also want to flip both provider comparisons to constant-first `equals`, so a null provider just skips the Google+ and Yahoo! normalisation. That keeps the existing style, rather than adding an early return at this point. The rest of the callback then probably reaches the existing rejection path, though I still need to confirm it shows `ula_bad_jr_credentials` when the identifier is null.

The test in `SignInTest` should open the login screen for "blackbaud" and set the Janrain `authInfo` to an empty `JRDictionary`. The holder `com.janrain.android.engage.a` has an unclear name. The test then clicks `ula_sso_btn`, idles the main looper, and asserts that the latest toast is `ula_bad_jr_credentials`. This pins down both that the callback no longer crashes and that the user sees the rejection message.